The settings screen's handler for the device-info response can't be registered directly as a LiveData observer because it's a plain Kotlin function type. It should work as a lifecycle-aware observer so the screen updates when the response arrives, with unchanged behaviour.

`ApplyAppKeyHandler` is a `Function1<ResponseState<DeviceInfoPayload>, Unit>` whose `invoke` acts only on `ResponseState.Success`, reading `state.response`. Every other state is ignored, so the text keeps its earlier value. The settings handlers are probably fed from LiveData. A Kotlin function type isn't an androidx `Observer`, so it can't be passed to `observe` as is. I'll make the class implement `Observer<ResponseState<DeviceInfoPayload>>` and rename `invoke` to `onChanged`, leaving the body alone. Wrapping it in a lambda at each call site would also work, but a single interface across all the handlers is cleaner.

The same switch applies to the sibling store-list handlers. The hidden-id handlers also need to take `List<String>` instead of category lists. Any call sites that invoke these handlers as functions probably need a look too. A test should pin down two things: a Success value updates the fragment from the payload, and an error or loading state leaves the earlier value in place.